The professor ranking list has several small bugs. When a load-more request fails, the next attempt skips a page, so rows go missing. Switching back to a tab reloads with whatever page it had reached, so results can pile onto the existing list instead of starting fresh. Each time the header scroll hookup runs, another scroll listener is attached to the app bar, and none is ever detached when the view goes away. Rank 100 is still drawn at the larger text size. The list should page reliably, reload cleanly on revisit and stop leaking listeners.

The fragment keeps `pageIndex` as the request's "from" value. Its comment says it starts at 1, resets to 1 on pull-down refresh and on retry, and goes up by one on each load-more. The `onError` callback only logs the error and shows a toast or a network-error state. It never undoes that increment. So after a failed load-more, the next load-more asks for the page after the one that failed, and that page's rows never appear. I will step `pageIndex` back by one in `onError`, guarded by `pageIndex > 1` so a first-page failure cannot push it to zero. That matches the existing reset-on-retry behaviour, which already assumes page 1.

`setUserVisibleHint` calls `loadData()` whenever the fragment becomes visible, and its comment says plainly that `pageIndex` is not reset there. If the user has paged forward, switches tabs and comes back, the request goes out with a later page. Depending on how `loadData` handles pages past the first, that probably appends to the old list or shows only a later slice. Setting `pageIndex = 1` before `loadData()` makes revisiting the tab a clean reload. I will update the comment to say so. I am choosing a reset over skipping the load when data already exists, because the ranking may change between visits.

The app bar hookup calls `instance.appBar.addOnOffsetChangedListener` with a fresh anonymous listener each time it runs. Nothing ever removes it. Each listener captures the fragment and checks `refreshLayout` and `recyclerView` for null, because `unbinder.unbind()` nulls them. So a stale listener does not crash, but it keeps the fragment reachable and keeps calling `onAppBarOffsetChanged` with an old `contentHeight`. I will keep a reference to the listener and to the app bar it is attached to. Before attaching a new one, I remove the old one. Next to `unbinder.unbind()`, I remove it and clear both references. I hold the app bar reference myself rather than asking `instance` again at teardown, because the host's app bar might not be the same object by then.

The rank number uses `helper.getAdapterPosition() > 99` to pick 11sp over 12sp, and the comment says the smaller size is for three-digit ranks. Adapter positions are zero-based, and the rank shown is probably position + 1. The smaller size only kicks in from rank 101, so rank 100 renders at 12sp. Comparing `getAdapterPosition() + 1 > 99` fixes the off-by-one. I still need to check that the adapter has no header view shifting positions, because that would change the offset.

Edge cases. A load-more can fail while a refresh is running. Because of the `> 1` guard, a refresh that has just set the index to 1 is not decremented. Also, `setUserVisibleHint` can fire before the view exists. Resetting the index there is harmless, but I should check that `loadData` tolerates a missing view, as it does today. Removing a listener that was never added, or is already gone, is a no-op on `AppBarLayout`.

For tests, I want to pin down the following. After a load-more error, the next request sends the same page number. Becoming visible again always sends page 1. Rebuilding the fragment's view several times leaves exactly one offset listener on the app bar, and zero after the view is destroyed. The item at position 99 gets 11sp and position 98 gets 12sp.